The product detail test stops at checking that the spec request carries the goods id. It never checks that tapping a picture in the image carousel opens a full-screen preview with the right image URL. A regression there would go unnoticed, so the test should cover that flow end to end.

Today the product detail test loads the detail activity, works through the spec selection and asserts that the goods-spec request contains goods_id=1, and then it ends. I want to extend it. It should wait until the pager inside the product_img container has pages, tap the page currently in view, and check the next started activity through Robolectric's shadow. The assertion is that its imageInfo string ArrayList extra holds exactly the one upload URL for goods 1.

To find the visible page I reuse BrowseTest's page helper rather than writing a second one. That helper matches the child whose left edge equals the pager's scrollX, which matters because a ViewPager keeps neighbouring pages attached as children too. It is private at the moment, so it has to become package-visible. The pager is filled asynchronously, so I wrap the child count in waitFor instead of asserting at once. Comparing the stringified list pins both the URL and the count of images.